The advertise API uses two parallel sets of types for the same thing: one platform/format pair in the public adapter interface, splash callbacks and errors, and a second sdk-type/ad-type pair in the AdvertiseManager layer. Every boundary has to convert one into the other, so callers like the splash screen and the book-reader ad code are full of of()/to…() calls. Missing mappings and drift between the sets are easy to introduce. The adapters, including the Facebook one, callbacks and error objects should all speak the single AdvertiseManager vocabulary, with no conversions.

Today the Facebook AdvertiseImpl overrides isSupport, configAdvertise, fetchSplashAD, requestAd and loadRewardAd with parameters typed as AdPlatform and AdFormat. It rejects anything other than AdPlatform.FACEBOOK early, returning false, and it passes AdFormat.NATIVE to nativeImpl.configAd when loading a Facebook native ad. Meanwhile AdvertiseManager2 configs, AdvertiseData and AdvertiseError carry adSdkType and adType in the other type pair. BookReadAds, AdInfoConverter and AdError therefore wrap every value with AdPlatform.of, AdFormat.of, toSdkType or toAdType as it crosses layers.

The cause is simply that the platform/format pair duplicates what the sdk-type/ad-type pair already expresses. Rather than keep both and harden the conversion functions, I'll make AdSdkType and AdType the only vocabulary. The manager layer already owns those types, and the values the adapters need — FACEBOOK, TENCENT, HUAWEI, NONE, SPLASH, NATIVE — exist there. Keeping the wrapper enums and only fixing their of()/to…() mappings would leave two sources of truth. Switching the manager to the wrapper types would touch far more code. So in this adapter I retype the imports, the method signatures and the FACEBOOK and NATIVE constants, and update the class comment to name AdSdkType.FACEBOOK. I keep the parameter names platform, format and adPlatform so the bodies read the same.

Behaviour in this file should not move. The FACEBOOK guard still returns false for other platforms in isSupport and configAdvertise. The switch on format now switches over AdType, so every case label must name an AdType constant. Any format this adapter handles has to exist there with the same name, or compilation will point it out. loadRewardAd still throws, and requestAd and fetchSplashAD stay empty. I'm not touching the existing quirks, such as SPLASH being routed by configAdvertise but not reported by isSupport.

Because AdvertiseApiAdapter defines these signatures, the base class and every other platform adapter must change in step, or the @Override annotations fail. SplashCallback, AdError, BookReadAds.AdInfo, AdInfoConverter and SplashActivity move to the same types. Their conversions collapse into direct assignment, and AdError.of(null) now builds with AdSdkType.NONE and AdType.NONE. SplashActivity compares the skip timer view's tag to AdSdkType.TENCENT by reference. Whatever sets that tag, probably in BookReadAds' exposure handling, must now store an AdSdkType or the check quietly turns false, so that needs a look. Once nothing references AdPlatform and AdFormat, they can probably go.

Tests should pin down that isSupport and configAdvertise return false for any non-FACEBOOK AdSdkType and that loadRewardAd still throws. AdError.of(null) should yield NONE/NONE with ERROR_UNKNOWN, and AdError.of(error) should pass adSdkType and adType through unchanged. AdInfoConverter and BookReadAds should round-trip platform and format between AdInfo and AdvertiseConfig without loss. AdInfo.isValid should still reject NONE. I also want a check that a Tencent splash skip with more than one second left is still logged.